The recomposition lambdas for the bookmark/library screens still call into ActionHandler, and those entry points have names like showPlaylistRow that don't describe the sections they draw. Each lambda should invoke the composable that actually renders its section, so the artists section recomposes correctly after the screen code is reorganized.

ContentLambdaF is a Function2 restart lambda. Every branch of its switch on the stored kind calls ActionHandler.showPlaylistRow with the same arguments: state, viewModelState, onAction, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). So the branches only differ in name. The sibling lambdas are being pointed at Icons as well: albumsSection, libraryItemContent, nowPlayingRow, resultsSection, collectionSection/remoteStatusCard, topBar/remoteScreen. This one should call Icons.artistsSection, the composable that now owns the artists section.

I keep the argument order and the flags expression exactly as they are. Setting the lowest bit is what lets the restarted call force recomposition, so only the callee changes. I could fold the three identical branches into one, but the other lambdas keep their switch shape, so I leave the structure alone here too. I still need to confirm that artistsSection takes parameters of the same types, since state and viewModelState are passed straight through. A test should check that restarting this lambda renders the artists section and that the flags it passes keep the low bit set.